Null-parameter checks in MaskController and many sibling classes go through an unclear helper, r_2.e, imported from i.s.b. It says nothing about what it checks, so it is hard to read. The checks should use the standard Kotlin runtime null-check calls, with the same behavior.

MaskController's constructor calls r_2.e(mMapManager, "mMapManager") before it stores the backend and creates its own SaveTaskHolder. The name says nothing about what the call does. The class comment says the backend is required, so the call is clearly a non-null parameter guard. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. That keeps the failure message naming "mMapManager". I am not adding a hand-written Objects.requireNonNull. Sticking with the Kotlin runtime keeps the exception type and message format consistent with the other classes being converted.

This is not local to one file. The same swap has to happen everywhere r_2 is used. Its other entry points have direct counterparts: d becomes checkNotNullExpressionValue, and n becomes throwUninitializedPropertyAccessException. The stray @c_2 annotation also needs a look and probably drops out. A test should check two things: passing null throws with the parameter name in the message, and a valid backend still gives a controller with a fresh maskLoader.